Shared view models that FragEx keeps in AppEx.vmStack under a tag are cleared when the fragment that first created them is destroyed. Other screens that still hold the same tagged instance are then left with a cleared view model. A shared instance should outlive whichever host happened to create it.

Today, when no pair with a usable instance exists for the tag, FragEx builds the view model with ViewModelProvider(this). That puts the instance in this fragment's own ViewModelStore. AppEx.vmStack then keeps the same object, and the counter tracks how many users it has. But the fragment's store belongs to the fragment, and when the fragment goes away for good it clears its store, which calls onCleared on the shared model even though other holders are still using it. The fix is to create the shared instance through a fresh, standalone ViewModelStore while still passing defaultViewModelProviderFactory, so any constructor handling that factory supports keeps working.

The same pattern exists in ActEx, FrgEx, DialogEx and SheetEx, so they need the same change. The untagged path should keep using ViewModelProvider(this). A detached store is never cleared automatically, so onCleared now probably depends on the vmStack counter logic. That logic still needs a look. A test should destroy the creating fragment while a second holder keeps the tag, check the instance is not cleared, and check the same instance is returned.